The page size for paged requests (posts, users, search, polls, songs and generic item lists) is a literal 15 copied into many view models. Changing it means hunting down every copy, and any copy that gets missed silently breaks paging. One shared value is wanted.

In PostsFragmentViewModel the deferred page load calls createPostObservable(page, 15). The same literal is passed to fetchData in ItemsFragmentViewModel, to mSearchApi.search for both the first and later pages, to mPollsApi.polls and mEventsApi.songs in VotesFragmentViewModel, and to pageSize in UsersFragmentViewModel. Nothing ties these copies together. The users code comments that page N starts at item N × 15, so paging depends on every endpoint agreeing on this number.

I'll put a single PAGE_SIZE in the existing utils Constants class and import it wherever a literal is used today. I'll keep the value at 15 so no request changes. I could add a per-class field instead, but that would just move the duplication around. Comments that still say "15" (the ItemsFragmentViewModel class doc and the users note) should get a look so they don't drift later. A test should assert that each API call receives PAGE_SIZE as its size argument.